The delivery-feed task is hard to read and maintain. Its null checks, its RxJava types and scheduler calls, and its callback types all go through short, unclear names (`j.a`, `j.b`, `d.i`, `h_2`, `b_2`, and a request method called just `a`). It should use the real Kotlin runtime, RxJava and callback library names the other task classes are moving to. The behaviour must stay the same: same null checks, same request, work on the IO scheduler, results delivered on the Android main thread.

Today the task's constructor checks `shopId`, `orderId` and `expressNo` through `j.b`. The request method gets the url and form maps, checks them with `j.a`, and calls `queryDeliveryFeed`. It then chains `.b(d.g.d_2.b())`, `.a(d.a.b.a_2.a())` and `.b((h_2) new com.solrodor.b.b.a_2(callback))`, and returns a `d.i`. Nothing in that says what runs where. The neighbouring tasks (`PayNumTask`, `HomeSurveyTask`, `OrderDetailTask`, `OrderListTask`) are being moved in the same pass to `Intrinsics`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`/`Subscription`, and already use `ResultCallback`/`ResultSubscriber`. Their old and new chains line up the same way, so I read this chain as subscribeOn IO, observeOn main thread, subscribe with a `ResultSubscriber`.

I'll rename the method to `execute` with a `ResultCallback<?>` parameter and return `rx.Subscription`. One thing still needs a look: the siblings override `createObservable`, so I have to confirm that `BaseTask` really declares `execute` and that `@Override` still compiles. Otherwise the method should be named to match. I won't add `unsubscribeOn`, which the home tasks use, because this chain never had it. Copying it over would change behaviour rather than names. I'll keep `checkExpressionValueIsNotNull` for the two maps and `checkParameterIsNotNull` for the constructor arguments, matching the old `a`/`b` split. Those are the two kinds of check the siblings use, and each message keeps the same name string.

The `(Subscriber)` cast stays a raw cast, as in the siblings. Other files still importing the old names have to move along with this one. A test should pin a few things. A null for each constructor argument should fail with that argument's name. `execute` should return a non-null subscription. The request should subscribe on an IO scheduler and deliver its callback on the main thread, which is easiest to check with RxJava's scheduler hooks set to immediate.